Opening a canteen that has a single window from the search results can show the wrong ordering screen. It follows whatever display mode an earlier window left stored, not this canteen's own mode. Tapping such a canteen in search should open the same ordering screen as opening it from home.

From home, a canteen's ordering screen follows that window's display mode. Here the window is mode 1 with online ordering, and ACT_OrderDishes hosts FRA_NewOrderDishes. The search path probably opens ACT_OrderDishes without setting the mode for the chosen window. It then falls back to the "bookingMealShowModel" preference, which still holds a value such as "0" from a window visited before. So the result depends on browsing history rather than on the canteen. I want the search path to take the mode from the tapped window's own data, the way the home path does, and not read the leftover preference. Simply clearing the preference is not enough, because a default is not the window's real mode either. I still need to check where the home path sets this, so both paths share one rule. Canteens with several windows probably go through a different screen and are a separate case.

The test should pin this down. Log in, store "0" as a stale mode, search "拉面" and tap 研发楼二号食堂. It then asserts that ACT_OrderDishes opens with FRA_NewOrderDishes as its first fragment.